The setup code in DiscountDetails is hard to follow. It uses a placeholder parameter name, `s`, in `setTextById` and a throwaway local, `flag`, to copy `isShare`. I want it to read clearly, with meaningful names and no redundant locals, and behave exactly as it does now.

Today `setTextById` takes its string as `s`, which says nothing. In the setup code, `isShare` is copied into a local `boolean flag` just before the share button is wired up. That local is used only once, in `shareButton.setEnabled(!flag)`. The copy hides which value drives the button. The nearby comment stresses that the intent value is used because saved-state values are applied further down, and the indirection makes that harder to check. Renaming the parameter to `text` and reading `this.isShare` directly inside `setEnabled` fixes both.

Behaviour must not change. No assignment to `isShare` sits between the old copy and its use, only `findViewById` and `setOnClickListener`. So reading the field at that point gives the same value, unless the `DiscountShareListener` constructor writes to it, which still needs a quick check. Callers of `setTextById` pass arguments by position, so the rename touches nothing outside the method. A test should pin that the share button is disabled when `isShare` is true and enabled otherwise.